The library export for CompileMethod has an `accepts` assertion that reaches the uncached dynamic dispatch library through a redundant double cast and a class-qualified field reference. It is noisy and harder to read. The check should be expressed directly, with the same behaviour.

Right now both `accepts` implementations in CompileMethodGen, the boundary-annotated one and the plain one, assert that a CompileMethod receiver has no dynamic dispatch. They do this by taking `CompileMethodGen.DYNAMIC_DISPATCH_LIBRARY_.getUncached()`, casting it to Object and then to DynamicDispatchLibrary, and calling `dispatch(receiver)`. The upcast-then-downcast does nothing if `getUncached()` already returns a DynamicDispatchLibrary, which I need to confirm from the field's declared type. The class qualifier is also unneeded inside the nested class.

I'll call `DYNAMIC_DISPATCH_LIBRARY_.getUncached().dispatch(receiver)` directly in both places so they stay identical. The assertion message, the short-circuit on a non-CompileMethod receiver, and the `instanceof` return value all stay the same. A test should check that a CompileMethod is still accepted with assertions enabled and that other objects are rejected. Compiling is the main check that the typing still holds.